In the layout lambdas that emit Compose nodes, the value from `composer.getCurrentCompositionLocalMap()` is held in a local declared as `MapContract`. That is not the type the call returns. Declaring it as the runtime's own composition-local map type keeps these call sites consistent with the Compose API and lets them type-check.

Every node-emitting block follows one pattern: it takes the compound key hash, stores `composer.getCurrentCompositionLocalMap()` in a local, then applies the modifier, usually with `AppUtils2.applyModifierWithGroup` and in one place with `AppUtils2.materializeModifier`. The local is typed `MapContract`, which probably does not match what the composer returns, so the declaration is wrong at every one of these sites. Here that is `localMap` in `SizedContentLambda`. The same pattern appears in many other lambdas, and some have more than one, such as `rowLocalMap` and `innerLocalMap`.

I will retype each declaration as the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I am not adding an import or casting to `MapContract`, because a cast would only hide the mismatch and the qualified name cannot clash with anything imported. Variable names and later uses stay as they are. I still need to check that the code reading these locals expects `CompositionLocalMap`, and to search for any remaining `MapContract` declarations of this kind. The test is simple: these files must compile, and the composables must render as they did before.